The map screen borrows the alarm list's query-response handler and alarm marker click listener. It should have its own handling for the alarm notification query response and for marker taps. That way map behaviour, such as showing details from a marker, can change without touching the alarm list.

Right now MapFragment builds an AlarmListQueryHandler, passing itself, to receive the alarm notification query response. It registers an AlarmMarkerClickListener on baiduMap through setOnMarkerClickListener. Both names tie the map to alarm-list handling, which is probably shared with another screen. Any change to how the map reacts to responses or marker taps then risks changing that screen too. I will give the fragment its own response handler and its own marker click listener, each built with the fragment. The listener's name carries a "2" suffix whose purpose is unclear, so its naming still needs a look.

The new handler must be accepted wherever alarmNotifyQueryRespHandler is passed with the request. It probably needs the same base type or interface as the old one. The new listener must implement Baidu's marker-click interface. Both need a constructor that takes MapFragment. The request setup stays as it is, with a start index of 1. A test should check two things: a query response reaches the map's handler and updates the fragment, and tapping a marker goes through the map's own listener rather than the alarm-list one.